In WXPayEntryActivity, logResponse uses misleading variable names. The class being walked is called `caller` and the field array is called `result`, so the reflection loop is harder to read than it should be. Rename them so the names say what they hold. Logging output must stay the same.

logResponse takes the BaseResp and starts from its runtime class. For each class it reads the declared fields, makes each one accessible and appends "name=value," to a StringBuilder. It then moves to the superclass and stops when the class is null or is Object. After the loop it trims the trailing comma. The loop works. The only problem is the names. `caller` suggests a calling object rather than the class under inspection, and `result` sounds like a return value rather than the fields of the current class. I rename them to `cls` and `fields`.

The renames are purely local, so the loop order, the per-field try/catch, the stop condition and the comma trimming all stay as they are. I also need to check that no other use of these identifiers further down the method is missed. A quick check that the log string for a sample response is identical before and after is enough.